Finishing an earlier level of the word-guessing game again overwrites the saved progress with that lower level, which locks levels the player had already unlocked. The background music player is also never freed when the screen is left. Progress should never go backwards, and the music should not leak.

On a passed level, GuessWord stores `msg` under "p1msg" unconditionally, so replaying level 2 after reaching 4 drops the saved value back down. Keeping the larger of `msg` and the stored value fixes this and keeps `commit` as the synchronous write. onPause only pauses `happy`, and onResume builds a new player every time Splash.thesound is true, so each leave-and-return leaves a live MediaPlayer behind. Releasing `happy` in onPause fits that cycle better than reusing one player. The existing catch already covers the null case when sound is off. The victory player and the answer sounds also need freeing. GuessImages has the same pattern with "p2msg" and needs the same treatment.

The tests should check two things. First, with progress 4 saved, a replayed win still shows "Congratulations" and "p1msg" stays at 4. Second, `happy` is released when the screen is left and is a new instance on return.